When an in-chapter application is submitted with several attachments or key photos that share a file name (for example two different "a.pdf" files from different folders), only the last one is uploaded and the others are silently dropped. Every selected file should be sent, even when names repeat, so that the submitted application contains exactly what the user attached.

The upload builds two maps, accessoryPhotos and keyphotos, from filePathList and imgPathList. Each key is the Retrofit-style trick "files\"; filename=\"" plus the file's name, so the multipart part header becomes name="files"; filename="a.pdf". Because the key depends only on File.getName(), two paths ending in the same name produce the same key, and the later put overwrites the earlier one. The existing comment even says only the later file is kept. A LinkedHashMap can't hold duplicate keys, so the fix has to make each key distinct without changing what the server reads as the field name or the filename.

I'll check with containsKey, and while the key is already taken, add a space after the semicolon using replaceFirst(";", "; "). The first semicolon sits between the name and filename parts, and whitespace there is probably ignored when the header is parsed. The server then still sees name="files" and the same filename, while the map keys differ. Renaming the file, for example with a numeric suffix, would change what the server stores, so I'd rather not. I need this in both loops and need to update the comment. A test should upload two identically named files in each list and check that both parts arrive, in order, with their original filenames.